In the chat message list, the status image's loading state (110) starts a rotation whenever the view is attached to the window. Every time that state is bound, another attach listener piles up on the image, and none of them is ever taken off. Recycled rows therefore collect listeners, and a row whose answer has finished can still pick up rotation behaviour from earlier binds. The image should have one rotation hook at most and stop behaving as "loading" once the message is done.

Right now setMessageStatus builds a new View.OnAttachStateChangeListener on every call. That listener captures imageView, loads R.anim.animal_rote with a LinearInterpolator and starts it when the view attaches. Because the object is new each time, nothing can ever remove a listener added by an earlier call, and rebinding state 110 just adds another one. My fix is to make the listener a single private val on the BindingAdapters object and use the attached v for context and startAnimation, not a captured imageView. Then the same instance serves every status image. In the 110 branch I remove it before adding it, so however often loading is bound the view holds it exactly once. I could keep a per-view listener in a view tag instead, but a shared stateless object is simpler, since the listener only needs the view it is called with.

The existing remove calls now take the listener off again, but this does not clear an animation that is already running. The other branches already make the removeOnAttachStateChangeListener call, and the recycling path still needs a look. A test should pin down that the finished answer's loading view is GONE, that a second question and its answer render as rows, and that the second question persists.